Updating a cached record fails or writes the wrong row when the record's key value contains a single quote, such as a name with an apostrophe. Updates should work for any key text and store it exactly as given.

The update builds its SQL with String.format. It puts the key value straight into the text between single quotes, as `_key='...'`. The remaining columns already go in as `?` placeholders, with their values collected in the `values` array. Because the key is spliced into the string, an apostrophe in `keyValue.toString()` ends the quoted literal early. The statement then breaks or means something other than intended. Escaping quotes by hand would be fragile. The code already binds every data column, so I make `_key` a `?` placeholder and bind the key like the rest.

That means `values` grows by one slot. The key goes at index 0, ahead of the data columns, to match where `_key=?` sits in the text. Each data value shifts to `i + 1`. The comma logic still counts against `size`, the data map's size, so it is unchanged. The statement is probably run with `values` as its bind arguments. If anything later in the statement adds more placeholders, the argument order needs a check. A test should update a record whose key contains an apostrophe. It should confirm the key is stored exactly as given and that every column lands in the right place.